In native mode, `getSelectedId()` in the gallery page breaks when the clicked grid cell has been scrolled off screen, and when the grid is empty. It should return the clicked cell's id whether or not the cell is visible, and return -1 for an empty grid, as non-native mode already does.

In native mode, `getSelectedId` now takes `selectedIndex`, subtracts `getFirstVisiblePosition()`, and calls `getChildAt` on the grid, because `getChildAt` only indexes the children currently on screen. If the user scrolls the clicked cell out of view, that offset points past the visible children or below zero. `getChildAt` then gives null and the cast-and-`getId()` call throws. With an empty grid the same thing happens. The non-native branch already guards with `controller.size() > 0` and falls back to -1.

My fix is to stop depending on visible children and ask the adapter for the cell's view at `selectedIndex`. I guard with `grid.getCount() > 0` so an empty grid returns -1, matching the other branch. This assumes the adapter sets the view id from the data position, not from recycled state, so I still need to check that and update the doc comment. A test should cover a selection scrolled off screen and an empty grid.